Every Robolectric test that starts the app has to remember to clear the static MusicServiceConnection.instance before hosting the app. It then repeats the same two-step "host, then launch the launcher activity" sequence. If a test forgets the reset, it inherits a connection left over from an earlier test, and its results depend on test order. Hosting the app should always look like a fresh process, and launching the main screen should be a single call.

Right now AppStart.host registers placeholder media info for every raw resource and binds a MusicService through the shadow application. It does not touch MusicServiceConnection.instance. That static survives between tests in the same JVM, so QuranTest, AudioHeaderTest, MainScreenTest, SyderioListTest and RemindersTest each null it by hand in their setup. AppStart.start does not, so it probably sees whatever an earlier test left behind. A real app start never has a connection from a previous process, and the host step is exactly where that assumption belongs. I'll move the reset to the top of host and update its doc comment to say it models a new process. Then I'll drop the manual resets and the now-unused MusicServiceConnection imports from the other tests.

Several callers also repeat host followed by launch with the package manager's launch intent. I'll add launchMain(Application), which does both and returns the activity. AppStart.start and QuranTest's setup will use it. Tests that need extra media info registered after host, like AudioHeaderTest, keep calling host directly, so host stays public. The reset has to come before the service is set up and bound, so no fresh connection gets wiped. A useful check is to run two app-starting tests back to back in one JVM, in either order, and confirm the second still binds and behaves as it does when run alone.